Several checkout, scanning and dialog callbacks get their coroutine scope through the opaque `androidx.lifecycle.l.c(...)` helper, typed as `androidx.lifecycle.t`. Nobody reading them can tell what scope they use or when it is cancelled. Callers should use the readable AndroidX lifecycle-scope API, with no change in behaviour.

Today the intake callback handles a TRUE close that carries a Customer by calling `l.c(fragment)` for a value of type `t`. It passes that value to `CheckoutSupportUtils.launchInScopeWithDefaults` together with `ExecutorHolder2.primaryExecutor` and the follow-up coroutine. Any other close completes as Cancelled. I take `l.c` to be the lifecycle-scope accessor and `t` its scope type, so I plan to replace them with `LifecycleOwnerKt.getLifecycleScope` and `LifecycleCoroutineScope`. That makes it plain that the job is tied to the fragment's lifecycle. I keep the owner exactly as it is: this file uses the fragment itself, while other callers use `getViewLifecycleOwner()`. Moving everything to one owner would change when work is cancelled, and that is a separate decision.

The same rename runs across many files: tax popup, cart click, item list, scan result, verification, ACH listeners, invoice search, document router and paging. Each needs matching imports, or fully qualified names where the short names were never imported. The launch helper's parameter types still need a look so the calls compile. A test should check that a TRUE close with a Customer launches the follow-up, and that a TRUE close without one, or any other result, still completes as Cancelled.